The requests repository no longer compiles against the rest of the data layer. The request data source now exposes its remote calls as plain suspend functions instead of flow-producing classes. The local user store has a different accessor for the stored user, and the user model's busy flag has a new name. I want the repository brought back in line with these so the app builds again. Every request operation should behave as before: same remote calls with the same arguments, same dispatchers, and the same updates to the stored user and saved request id.

Right now every repository method builds its stream by passing an instance of a flow-producing class to `flow(...)`: `CurrentRequestFlow(remoteSource)`, `CancelRequestFlow(remoteSource, requestId, reason)`, `SaveRequestIdCoroutine(this, requestId)`, `RequestIdCollector(authStore)`, and so on. `getCurrentRequest` and `getRequests` also read the stored user through `sessionStore.getRequestIdFlow()` and set `plainUser.busy`. None of that matches the surrounding code any more. The local data source now offers `getUser()`, which yields a `LoginResponse?` read on `Dispatchers.IO`. The user model's flag is `isBusy`. The request data source exposes lower-camel functions such as `currentRequestFlow`, `cancelRequestFlow` and `workerRequestsFlow`, which take the remote source as the last argument, not the first.

The approach that fits is the one the local data source already uses. I wrap each call in a `flow { ... }` block and let the call do its work inside that block. The block's receiver is the `FlowCollector`, so these functions are probably suspend extensions on it that emit for themselves. I should confirm that for each of them before relying on it, because a plain call that returns a value would silently emit nothing. The other shape the code suggests is keeping small wrapper classes per call, but that duplicates the data source's API for no gain. The remaining class-based pieces are `SaveRequestIdCoroutine`, which exposes an `invoke` taking the collector, and `RequestIdCollector`, which has a `collect`. I call those explicitly with the block's collector.

There are scoping details inside these blocks. In `observeRequestUpdates`, `this` now means the collector, so the repository has to be passed as `this@RequestsRepositoryImpl`. `SaveRequestIdCoroutine` writes REQUEST_ID through `repository.authStore.preferences`, so `authStore` can no longer be private. In `setEstimationTime`, the `it` inside the new block still refers to the outer duration value, because the flow builder lambda has a receiver rather than a parameter. The apply functions are no longer imported from `app.requests.data`. Since `SaveRequestIdCoroutine` lives in that package and refers to this class without an import, the repository is probably in the same package, and `applyRequestFlow` and `applyPrivateRequestFlow` should resolve there. I still need to check that.

Argument order is the real risk. Every call changes from remote-first to remote-last, and several take two strings next to each other: `requestId, reason`, `requestId, workerId`, and `setEstimationTimeFlow(it.toString(), requestId, …)`. A swap there compiles cleanly and sends the wrong values. I'll check each call against its declaration. That includes the maintenance-item mapping and the `SendCostRequestModel` construction, which now sit before `remoteSource`.

I'm keeping behaviour otherwise identical. The `flowOn(Dispatchers.IO)` calls stay where they were, and `observeRequestUpdates` still has none, as its comment says. `isRequestActive` still maps each emitted id to `requestId == it`. The busy update still marks the user busy whenever the worker's status is not "available", and it still saves a `LoginResponse` built from whatever user is stored, including the null case described in the comment. The transforms after the apply calls are left alone. Whether `getUser()` finishes after one emission matters, because `transform` only emits the entity after that inner `collect` returns. I'll look at `GetUserFlow`. Elsewhere, `RequestsRepository` now declares these signatures, and callers of `getRequestIdFlow` and `busy` in other modules will need the same renames.

Tests should use a fake remote source and record what each call receives, so that every operation shows the right ids and reason in the right slots. Collecting `getCurrentRequest` should leave the stored user with `isBusy` true for a non-available worker and false for "available". Collecting `observeRequestUpdates` should store REQUEST_ID and emit once. After that, `isRequestActive` should yield true for that id and false for another. The estimation-time path should send the duration as its string form.